The rotateArrow helper in DeviceCardAdapter, QuestionAdapter and ShareDeviceAdapter2 takes its start and end angles as parameters named i and j. At call sites it is unclear which angle is which. The parameters should clearly say they are the starting and ending rotation, and the doc comment should match.

Today rotateArrow(View, float i, float j) builds an ObjectAnimator on the view's "rotation" property, going from i to j. It sets a 300 ms duration and a linear interpolator from the expandablelayout Utils, then returns the animator unstarted. The names i and j read like loop indices, so anyone passing angles has to open the body to learn that the first is the start. The Javadoc in DeviceCardAdapter repeats "from angle i to angle j", which ties the docs to the poor names.

I'm renaming the parameters to from and to. I'm not reordering them or adding a wrapper type, because a rename keeps the signature and positional order the same. Every existing caller stays correct with no edits. The same copy of the method lives in QuestionAdapter and ShareDeviceAdapter2, so I'm renaming it there too to keep them consistent. I'm also rewording the DeviceCardAdapter comment so it no longer names i and j. Behaviour does not change: same duration, same interpolator, and the animator is still returned unstarted. There is no new behaviour to test. A compile check plus the existing arrow toggles are enough.